The guest list adapter identifies its row kinds with bare numbers. Section header, person row, break, search row and hidden row are 0, 1, 2, 6 and 7, and the two child kinds are 0 and 1. These numbers repeat across the view-type lookups, the inflate and bind switches, the search filter and the comments, so the code is hard to read and easy to get out of step with the sibling adapters. The container id also comes from the design support library rather than the app. I want the row kinds named, the vague local names made clear, and the app's own container id used, with no change in behaviour.

Right now the guest adapter routes everything through bare integers. getGroupItemViewType maps a group type of 0, 1, 2, 6 or 7 to the same number and throws on anything else. getChildItemViewType does the same for 0 and 1. onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder all switch on those literals. The search filter hides a row by setting its type to 7, and it restores a row by reading its original type. It decides whether a row is a person by comparing getOriginalGroupType() to 1. Even the class comment and method comments say "type 7". A reader has to remember that 6 means search and 2 means break. Nothing stops one of these sites from drifting away from the others.

The shared Constants class gives names to these kinds: GROUP_ITEM_VIEW_TYPE_SECTION_HEADER, GROUP_ITEM_VIEW_TYPE_GUESTS_SECTION_ITEM, BREAK, SEARCH and EMPTY for groups, and CHILD_ITEM_VIEW_TYPE_GUESTS_INFO and CHILD_ITEM_VIEW_TYPE_GUESTS_PLACE for children. The other adapters get the same treatment, so I use those names here too rather than private constants in this class. A private copy would be exactly the kind of duplication that lets the adapters disagree. The constants appear as switch case labels, so they have to be compile-time constant ints, meaning static final with literal initialisers. Their values must stay what the literals were: 0, 1, 2, 6 and 7 for groups, and 0 and 1 for children. The data provider probably still creates rows through addSearch, addSectionHeader and addGuestSection with its own type values. If those disagree with the constants, every row would throw in getGroupItemViewType. That needs a look before I rely on it.

I keep the if/else chain in getGroupItemViewType, only swapping literals for names. Collapsing it to "return the type" would be shorter, but it would drop the check that throws on an unknown type, and that check is the only early signal of a bad row. The comments that listed the accepted numbers now describe the kinds instead. The class comment and the search comment say EMPTY rather than 7.

The filter logic stays as it is. It walks groups from index 1 and counts matches per section header. A header with no matches becomes EMPTY, and the final section is settled after the loop. A person and the break row after it are hidden or restored together. I rename day_counter to matchedSectionCount, since it counts sections with a match, not days. That count decides whether the search row shows its "nothing found" text and image. In onbBindChildInfoGuestsViewHolder, the local called event actually holds a person's PersonEvents, so I call it person. In addData, g becomes rankGroups. The edge cases keep their behaviour. An empty query still splits into one empty word and shows everything. A section whose header is at the last position is still settled after the loop. The addData comment still notes that each rank list must be non-empty for its label.

MyBaseViewHolder and onClick look up android.support.design.R.id.container. That resolves only because the design library happens to define an id with that name, which couples the layouts to a library resource. I switch both to the app's own R.id.container. Every group and child layout must then actually declare that id, or findViewById returns null and setOnClickListener crashes. The same swap happens in the other adapters.

A test should pin the mapping. Each original group type should yield the same view type as before, an unknown type should still throw, and both child types should round-trip. A filter test should show that a query with no matches hides every header and person, marks the search row's text visible, and that clearing the query restores the original types at the same positions. Tapping a row should still reach the click handler through the container id.